The remote-config helper that reads a boolean flag in AppUtils is close to unreadable. It calls into Firebase through short names of unclear meaning, such as `y6.g_2`, `u7.c_2`, `androidx.emoji2.text.w_2` and `com.bumptech.glide.c_2.g`, so nobody can tell from the source what it initializes, configures or reads. The rest of the app is getting the same clean-up. This method should express the same steps through the ordinary Firebase Remote Config API so it can be reviewed and maintained. Its behaviour must not change: the same hourly fetch interval, and `false` on any failure.

Today `getRemoteConfigBoolean` gets an app object and calls a check on it. It pulls a component out of a container and asks that component for a config object. It builds a settings builder, sets one field to 3600, wraps it in a settings object and submits a task with that object, a 0 and the config to the config's own executor. Then it calls two no-argument methods and reads the key with a one-letter getter. Any exception is printed and the result is `false`. The sequence matches Firebase Remote Config usage, but none of the names say so, which is the whole problem.

I plan to map each step to its real Firebase meaning and keep the order exactly as it is. That means `FirebaseApp.getInstance`, `checkNotDeleted` and `RemoteConfigComponent.getDefault` through the component container. Then a `FirebaseRemoteConfigSettings.Builder` with `minimumFetchIntervalInSeconds` set to 3600, applied through `Tasks.call` on the config's executor with `SetConfigSettingsTask`, followed by `fetch`, `activate` and `getBoolean`. I could rewrite this as the usual public one-liners (`getInstance()`, `setConfigSettingsAsync`), but that risks subtle changes. So I keep the explicit field access and constructor calls. The meaning of the 0 argument is unclear, so it stays untouched, and so does the bare `getClass()` call.

Other places need the same mapping so the app still compiles. In MyApplication the startup call `g_2.e(this)` becomes `FirebaseApp.initializeApp(this)`. That matters here because `getInstance` probably throws if initialization has not run, and the catch then returns `false`. Ad classes and tests get the same renaming pass and should still need a look. A test should pin down two things: the method returns the stored boolean for a key once the config is active, and it returns `false`, not an exception, when Firebase is unavailable.